The HTTP response models annotate their fields with an unclear annotation, `c.f.b.b0.b_2`, to map JSON keys. This is hard to read, and it ties the models to a cryptic type instead of Gson's standard mapping. The models should use Gson's own field-naming annotation, with every JSON key kept exactly the same.

Today `MyControllerListModel` imports `c.f.b.b0.b_2` and uses it to bind `mData` to "data", and to bind `items` and `count` in the nested `MyControllerListBean` to their keys. The same pattern runs through the other response models and setting classes. Some of them, such as `ApiResponse`, `HandleSetting` and `KeyBoardProfile`, use the fully qualified name inline. It is unclear what `b_2` is. Gson's `SerializedName` says directly what the annotation means, and Gson serialization probably drives these classes anyway. So I am swapping the import and each annotation usage for `com.google.gson.annotations.SerializedName` and leaving the key strings untouched.

The risk is a key that drifts or an annotation that gets missed. A missed field would silently fall back to its Java field name, for example `mData` instead of "data". I also have to check the files I haven't opened for any remaining `b_2` references. A test should deserialize a sample payload with "data", "items" and "count" into `MyControllerListModel` and assert that each field is populated.